An editor test for the birthday mask sticker checks the blended pixel against a fixed amber colour. It breaks whenever the mask artwork's colour changes. The expected halfway colour should follow whatever the mask drawable actually looks like, so that updating the art doesn't fail the test.

Right now the test assumes the mask is amber, Color.rgb(255, 193, 7). It averages that with the face colour to get the halfway value expected at the eyes, offset by frag.stickerState.getBaseOffset(), with a tolerance of 0x0c0c0c. If the birthday2 artwork is probably being recoloured, that constant stops describing what gets drawn, and the assertion fails even though blending still works. Instead of swapping in a new literal, I'll decode R.drawable.birthday2 through editor.getResources() with BitmapFactory and sample pixel (16, 16). The test then stays tied to the real asset. I should still check that (16, 16) falls on a solid, opaque part of the mask and not on an edge or a transparent area. The 50/50 average only holds if that pixel is opaque.

The other assertions, the crimson lips at the centre and gray at (0.9, 0.9), stay as they are. A related makeup test now checks that eye-shadow option thumbnails differ at (16, 16). That fits with the artwork probably being revised as well. What this test should pin down is that the mask blends halfway with the face at the eye position, whatever colour the mask is.